CanvasFragment mixes fully qualified references with short names. The app's `R` drawables, the AlertDialog builder in the add-text and edit-text dialogs, and the `WallOpening` parameter of the opening-direction dialog are all written out with full package paths. A local variable holding the Indonesian wall-side label ("Atas", "Bawah", "Kiri", "Kanan") is named `sideZh`, which doesn't describe what it holds. This makes the fragment harder to read and maintain. The request is a readability cleanup with no change in behavior: the same dialogs, button backgrounds and selection text as today.

The fragment works, but a few places are noisy. The active-tool highlighting builds each button background with `requireContext().getDrawable(com.garvenia.layoutapps.R.drawable.bg_tool_btn_active)` or `bg_tool_btn`, repeated for both `btnToolText` and `btnToolWall`. The add-text and edit-text dialogs call `androidx.appcompat.app.AlertDialog.Builder`. `showOpeningDirectionDialog` takes a `com.garvenia.layoutapps.data.model.WallOpening`. In the opening-selection branch, the wall-side word is stored in `sideZh` and then interpolated after "Dinding". That name suggests a Chinese string, but the values are Indonesian, so `sideLabel` describes it better.

I'll use short names everywhere: `R.drawable...`, `AlertDialog.Builder`, and `WallOpening`. I'll rename `sideZh` to `sideLabel` in both places it appears. This is only a rename and a reference cleanup. The `when` over `WallEdge`, the empty-string fallback, the `OpeningType.DOOR` fallback in `typeLabel`, and the resulting text all stay as they are.

The risk is in name resolution, because I'm not adding any imports. I need to confirm the file already makes each short name unambiguous.

- **`R`:** it must resolve to the app's resource class, either through the file's package or an explicit import, and never to `android.R`. Otherwise `bg_tool_btn` won't exist.
- **`AlertDialog`:** this matters most. If the file imports `android.app.AlertDialog` instead of the appcompat one, the code would still compile. The dialogs would silently lose appcompat theming. So I'll check that the existing import is `androidx.appcompat.app.AlertDialog` and that other dialogs in the file already use it that way.
- **`WallOpening`:** it must be importable from the model package. Nothing else in the fragment should declare a type with that name.

If any of these are missing, I'll add the import rather than reverting to the qualified form.

Nothing outside this file should need to change, since no signatures visible to other code change. `showOpeningDirectionDialog` keeps the same parameter type under a shorter name. There's no logic to unit-test. The check is that the project compiles. It's also worth a quick manual pass: toggle text and wall tool modes to see the backgrounds swap, open the add and edit text dialogs to confirm they look the same as before, and select an opening. The info line should still read, for example, "… - Dinding Kiri", with an empty side when the opening id isn't found.